Presenters expose reactive results under several different stream types: ValueStream, Flow, Observable and others. That makes callers convert between them and keeps them from composing. TitledCharPresenter's character list should be exposed through the single shared observable type the rest of the codebase is moving to. It should still emit the same characters per emission.

Today TitledCharPresenter builds characterList by running ValueStreams.map over childInteractor.observeAuthors() with PairToCharsMapper.INSTANCE. Each emission becomes the characters of the pair's string part, and the author list is dropped. The field and getCharacterList() are typed as ValueStream<List<Character>>. Other presenters are being moved to ObservableChain, for example DetailPresenter.observeLabels and the DbInteractor loaders. So observeAuthors() probably returns an ObservableChain now, and the TitledScreen interface probably declares getCharacterList() with the new type. The old ValueStream signature would then no longer line up. I should confirm both before relying on them.

I'll change the field type and the getter's return type to ObservableChain<List<Character>>. I'll do the mapping with SequenceExtensionsKt.map, as DetailPresenter does, rather than adding a conversion back to ValueStream, which would keep the split alive. The mapper stays as it is, so output per emission should not change. I still need to update any callers of getCharacterList(). A test should check that a pair emitted by observeAuthors yields exactly the characters of its string part and ignores the author list.